When the user picks the end date in the month/date column of the time selector, the hour and minute columns are not limited to the configured end time. Later-than-allowed hours and minutes can then be chosen. Picking the end date should cap hour and minute at the end time, the same way picking the start date floors them at the start time.

In MonthChangeListener's select handler, a chain of conditions decides how to limit the hour and minute pickers through TimeSelector.limitHourMinute. The branch visible above the new one applies endHour/endMinute. Its condition is outside the lines I'm working from, so I don't know exactly which case it handles. The next branch handles selectedDate equal to startDate and applies startHour/startMinute. Nothing handles selectedDate equal to endDate, so when the end date is chosen, no end-time limit is applied and hour/minute values past the end time stay selectable.

I'll add a branch after the start-date check: when selectedDate equals endDate, call limitHourMinute with endHour and endMinute. This mirrors the existing start-date branch. Because the chain is else-if, the earlier branches still win when more than one condition could match, for example when start and end fall on the same date. That precedence is worth checking against whatever the first branch covers. After this, selectedDate is still recomputed from fullDates, and the code notes this is because the text may have been swapped. So I should confirm that selectedDate at this point is the correct value to compare with endDate. A test should pick the end date and assert that the hour and minute choices are capped at endHour/endMinute. It should also pick the start date, and a middle date, and check that their behaviour does not change.